Code across the CSS property managers and media-feature classes imports CSSKeywords from old, non-uniform locations. Both `...c.a.pd.internal.html.dom.css.keywords` and `...css.values` appear. All of them should use the single keywords class that sits beside CSSValue and CSSPrimitiveValue in the embedded library's css DOM package, so the build resolves it one consistent way.

This file imports CSSValue and CSSPrimitiveValue from the embedded library's html.dom.css package. CSSKeywords, though, still comes from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css.keywords. Other classes, such as the top border color manager, reach it through a different path again, the css.values package. The keywords type probably now lives only next to CSSValue, as the nested type CssKeywords.CSSKeywords in the embedded package. In that case the old imports either fail to resolve or point at a stale duplicate.

The fix is to repoint the import to com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css.CssKeywords.CSSKeywords. I import the nested type directly so the simple name CSSKeywords keeps working and the code that uses it needs no edits. I am not aliasing or re-exporting the old location, since every other manager and the media-feature class are being updated the same way. I still need to search for any remaining reference to the old keywords or values package. I also need to confirm that the nested type exposes the same constants this file uses. A full compile plus the existing CSS property tests should pin this down.